The Robolectric UI tests currently get their shared screen helpers from two places. The story-screen tests, covering the in-app browser, saved stories ("My list") and the heart button, use one helper class for the test server rule, the "Top stories" list, row lookup, icon lookup and following to the next activity. The main screen's tab walker sits in a separate class with near-identical plumbing. The tests should rely on a single shared helper for the main screen's tabs and the screens they open. That keeps the code in one place, so a change to how tabs settle or how activities are followed is made only once.

Right now NewsBrowserTest, LoveStoryTest and MyListTest take everything from StoryScreens: the Server rule, topStories, follow, and the statically imported row and icon. NewsTabs already exists with its own row and a tab-selecting method that settles and returns a tab's R.id.jz list. So there are two helper classes doing the same kind of work. The fix is to fold the story-screen helpers into NewsTabs and retire StoryScreens. I'm keeping NewsTabs rather than StoryScreens because its doc comment, "steps through the main screen's tabs and the screens they open", already covers both jobs. I'll drop the "(issue 4)" tag from that comment since it no longer describes the class alone.

NewsTabs gains two pieces. The first is topStories, which settles and then waits, via TestSupport.waitUntil, until the last RssTopicFragment found with a view has an R.id.jz list with a laid-out holder at adapter position 0. The second is icon, which reads the drawable's created-from resource id through shadowOf and needs the ImageView import. NewsTabs probably needs Server and follow as well, because these tests call NewsTabs.Server and NewsTabs.follow. I still need to check whether they are already there or have to move over. I also need to confirm that NewsTabs.row behaves exactly like the old StoryScreens.row, since every assertion here goes through it. The MyList test, for one, relies on row 1 of the top stories being the ad.

In each of the three tests, the static imports and qualified calls switch from StoryScreens to NewsTabs, and nothing else changes. The tests should still pass unchanged in what they assert. For NewsBrowserTest, that means stored content loads via loadDataWithBaseURL with no URL, and n2 loads server.api.baseUrl() + "story/n2". Once nothing references StoryScreens, I delete it.